Every ping monitor report currently gets an "extra" field when a non-empty extra string is given, and the callback receives each report's data. Reports should carry only the standard fields, and the callback should not be notified per probe, so report contents stay uniform.

Right now startMonitor builds a data map per probe with rtt, qosUuid and qosTag, then adds an "extra" entry whenever extra is non-null and non-empty. It sends the map through ReportBase.report as "qosPingMonitor" and, if a callback is given, passes data.toString() to callback.notifySystemInfo. It then sleeps pingDelay. That makes the report shape depend on the caller, and a callback gets a message on every probe.

I'll drop both behaviours and keep only the report and the sleep. I'll leave the startMonitor signature as it is so existing callers still compile; changing it would mean checking every caller. The javadoc lines for extra and callback go, because those parameters no longer do anything. A test should check that a report never has an "extra" key, even when a non-empty extra is passed, and that a supplied VmpCallback is never called.